The payment screen has two problems. The "Confirmed" line shows the total balance instead of the confirmed balance. When a user confirms a payment request, the app uses the balance it loaded when the screen opened, so anything earned while the screen was open is left out of the request. The request should move the user's current balance, and the confirmed figure should be the right one.

In the value listener that fills the payment screen, mtextViewtPrv is set from mdatainfusr.TBlnc. That is the same field used for the "Balance" line, when it should come from PrvBlnc. The confirm dialog's positive button calls set_req_data() right away, and that works from whatever mdatainfusr held at load time. If the user's TBlnc rose after the screen loaded, the pending payment is built from an old value. I probably need to check set_req_data to confirm how it uses the balance.

My fix is to re-read the user record inside the dialog's onClick with a single-value read on mdatRefusr. That read refreshes mdatainfusr and then calls set_req_data(). I'd rather do a one-off fetch at the moment of the request than depend on a live listener, because that listener might have been detached or not have fired yet. If the read is cancelled, I show the same "Failed to connect server!" toast pattern and make no request.

The settings test should change TBlnc after the screen opens, for example to 21000, then confirm. It should check that PenPay and the "Pending Payment" text reflect the new balance of 21000 (21500 in total), and that TBlnc is cleared to 0.